In ItemDetailActivity, the field that holds the WishlistDao is called `pageLoader`. The name suggests page loading, but the object actually stores favorited products. That misleads anyone reading the favorite-click code. The field should have a name that reflects its wishlist role, with no change in behavior.

Right now ItemDetailActivity creates a com.ixmerex.util.WishlistDao in onCreate and stores it in a package-visible field named `pageLoader`. DetailFavoriteClickListener reaches into the activity through that field to open the DAO, remove the product by id, add it again with title, price, image URL, label and original price, and close it. Nothing about the object loads pages, so the name is simply wrong. It also sits right next to `isLoading`, which makes it look even more like paging state.

I'll rename the field to `wishlist` and keep its type, visibility and null default. The assignment in onCreate gets the same rename. Because the field is accessed directly from outside the class, every reference has to follow, starting with DetailFavoriteClickListener. Other classes in the package may also touch `pageLoader`, so I still need to check those. The compiler will catch any I miss. Behavior stays the same, so no new test is needed beyond confirming that favoriting still shows the success toast and writes the item.